The dialog classes get their style and layout IDs from a separate AppResources holder instead of the generated R class. The naming of its nested classes is inconsistent, and the holder sits apart from the standard Android resource lookup. Dialogs should use the project's generated R resources directly.

Today PayPasswordDialog passes AppResources.StyleResources.pay_password_dialog to the Dialog constructor and inflates AppResources.LayoutResources.ass_dialog_pay_password. Across the dialogs being migrated, the holder's nested classes are named inconsistently: StyleResources, Style and style; LayoutResources, Layout2 and layout; Id and id. Every reference therefore depends on which variant a given package exposes. The generated R class already provides R.style, R.layout, R.id, R.color and R.drawable under the standard names. Switching the import to com.talritix.assistant.R and using R.style.pay_password_dialog and R.layout.ass_dialog_pay_password removes that indirection, and the resource names stay the same.

I swap the import rather than fully qualifying each use, to match the other dialogs. In the talritix.manager package the import becomes talritix.manager.R instead. ButterKnife @BindView and @OnClick annotations elsewhere move to R.id. A build check needs to confirm that R.style.pay_password_dialog and the layout resolve and that nothing still imports AppResources. Whether the holder can then be deleted needs a project-wide look.